The delete button on each swiped row in the uploaded-records list gets a click handler whose type, ListViewAdapter$3, is not declared anywhere in the adapter. The name is unclear, and what tapping delete does cannot be read from the code. The delete handling should be a clearly named, readable part of the adapter. It should still report the tapped row to the delete listener and close the row's swipe layout.

Right now getView resets the row's SwipeLayout, fills in the title and date, and attaches a new ListViewAdapter$3(this, position, swipeLayout) to R.id.delete. The class doc also refers to that name. The constructor arguments show what the handler needs: the adapter, so it can reach onDeleteListener; the row position; and the swipe layout to close. I'll declare a static nested DeleteClickListener inside the adapter that takes exactly those three arguments. That keeps the call site unchanged in shape. onClick calls adapter.onDeleteListener.deleteRecord(position) and then swipeLayout.close(). Since onDeleteListener is a package-visible final field, a nested class can read it directly. I'll update the class doc to name the new handler as well.

The position is fixed when the row is bound. A recycled view gets a fresh listener on every getView, so a reused row reports its current position. Whether the list reflects a deletion is probably up to the caller refreshing the adapter; this handler only forwards the index. A test should check that tapping delete on a bound row calls deleteRecord with that row's position and closes its swipe layout. It should also check that rebinding the view to another position updates the reported index.